AddressApi still declares its endpoints with the custom HttpGet, PathParam and QueryParam annotations and returns HttpResult. The rest of the API layer is moving to Retrofit. It should use standard Retrofit annotations and responses, so it can be built and called the same way as the other service interfaces.

Right now AddressApi describes two calls with HttpGet, PathParam and QueryParam, wrapping results in HttpResult. getStreetsForLocation fills locationId into "/v2/address/{locationId}/street". searchAddresses sends query, latitude and longitude against "/v2/address". The other service interfaces, such as PaymentCardApi, NotificationApi, AuthApi and FlightApi, are switching their return types to retrofit2.Response, and some already use retrofit2.http annotations. Keeping this one on the custom annotations would block moving to a single Retrofit instance. I'll switch to GET, Path and Query and return Response<List<Location>>. The paths and parameter names stay exactly as they are, so the requests on the wire don't change.

Callers that unwrap HttpResult probably need to read isSuccessful and body() instead. Those call sites still need a look. A test should pin the resolved URLs for both methods, check that the query parameters are encoded, and check that a non-2xx status comes back as a Response and doesn't throw.